The code that puts the options panel back to its normal state after an import is cancelled or fails is copied in two places in the import-path listener. These copies can drift apart, leaving some controls disabled. I want one shared definition, with the same behaviour as today.

The listener resets the panel on two paths. In the first, it unchecks the import-watershed box and calls refreshImportCheck. It then re-enables the owner's units combo, the time-zone panel and the map-layers label, and the rest of that sequence probably matches the second path. In the IOException catch, after printing the trace, the same steps are written out again in full: units combo, time-zone panel, map-layers label, add-maps button, then owner.setImporting(false). If someone adds a control to one path and not the other, one path leaves that control disabled.

I'll move the steps into one private method on the listener, keeping the same order with setImporting(false) last. Both paths will call it, and the catch still returns straight after. I'm keeping the method private in this class rather than putting it on optionsPanel, because only this listener uses it. The success path, which disables the time-zone panel, stays as it is. A test should check that both the cleared-path case and a failed load leave every one of these controls enabled and importing off, and that a successful load still disables the time-zone panel.